The dial and contacts tests carry their own private helpers for reading a list's rows as text and for reading a TextView's text. Other test classes on the same base have their own copies too, so the same helpers now exist several times. Several contact-detail tests also repeat the same steps to reach the details screen: open a tab, wait for a row, tap it, check the screen opened. I want each test to use the base class's shared helpers and read as the user steps it covers, with no change to what any test checks.

Right now the dial/contacts test class has a private `rows(AdapterView<?>)`. It walks the adapter, builds each row's view with `getView(i, null, lv)`, flattens it through `AndroidHost.texts`, and joins the rows with newlines. If the adapter is null it returns an empty string. The class also has a private `shown(Activity, int)` that casts to TextView and returns its text. The bottom-sheet assertions go further and cast `sheet.findViewById(...)` to TextView inline. The recharge test has the same kind of inline casts, and the team test has its own copy of the logged-in start. All of this is being gathered into the shared test base, which gains `text(Activity, int)` and an overload that reads under a View root. The row reader probably lands there as `rowTexts`, and this class should switch to it rather than keep a private copy.

The shared row reader has to match the old one exactly, because the assertions depend on its output format. Some checks look for fragments such as "13812345678] [中国移动" and "呼出] [1分15秒". One check requires the trimmed text to start with "[02166667777 (2)]", so row order and the bracketed per-view format from `AndroidHost.texts` must be kept, one row per line. The null-adapter case matters too. `listShows` polls through `host.waitFor` and can run before a list has an adapter, so the shared reader must return empty text in that case and not throw. I still need to confirm `rowTexts` in the base does both. If it doesn't, I'll fix it there, not here.

For the sheet, I'll use the View-root overload, `text(sheet, R.id.btn_edit_contacts)`, in both the add and edit flows. That removes the casts but keeps the label checks "添加联系人" and "编辑联系人".

The second need is the repeated route into the details screen. Two tests do the same five steps: click a tab, look up its ListView, assert `listShows(lv, row)`, `tapRow`, then `host.top(ContactDetailsActivity.class)` with `assertNotNull`. One starts from the contacts tab and the other from the call log. A small private `details(main, tab, listId, row)` covers both and keeps every step, including the wait on the row before the tap, so the tests check just as much as before. In the first detail test, the earlier call-log check for "赵六 (2)" stays before the helper call, because it asserts something separate. I won't fold in the search-result test, which waits with `waitForScreen`. I'll also leave the grouped call-log test, which asserts ordering on the log before tapping. Both differ from the common pattern, and bending the helper to fit them would hide what they check.

I considered moving `details` into the base as well, but it is specific to `ContactDetailsActivity` and this app's tabs. It belongs in this class until another test needs it. `dialogView`, `press`, `tapRow` and `listShows` stay private here for the same reason. `listShows` only changes to call the shared row reader.

Nothing in the behaviour under test changes, so the check is that every test in this class passes as before and that failure messages still print the list contents. The `assertTrue(rowTexts(lv), ...)` calls keep the rows as the message, which is what makes a failure readable. After the change I'll check for now-unused imports. TextView is still needed for the search hint and Activity for `press`, so both stay. Compiling the whole test set will catch any other class that still relied on a removed private copy.